The audio module hard-codes magic numbers throughout. Examples are the reserved file-playback channel 100, the frame length 160, the raw channel/format/source/stream/mode integers passed to AudioRecord and AudioTrack, and the handler message codes 0 and 1. Readers have to rely on comments to know what these mean, and changing one value means hunting down every copy. Replace them with named values that read clearly and are defined once.

In MyAudioManager, the literal 100 marks the file-playback channel in several places. It appears in the clearPlayData calls when a file starts and in stopPlayFile. It appears again in handleMessage, both in the queue-size check that speeds up or slows down the file task and in the branch that routes bytes into fileDecodeQueue while fileTask is playing. PlayFileTask sends its frames on that same 100. If any one of these copies drifts from the others, file audio quietly lands in the wrong queue. So I want a single FILE_PLAY_INDEX on AudioConfig and every site pointing at it. A private constant inside MyAudioManager would not do, because PlayFileTask needs the value too.

Other files are in the same state. RecordTask and MixPlayTask can use shared CHANNEL, AUDIO_FORMAT, AUDIO_SOURCE and FRAME_LEN constants. For the stream type and mode, the platform already provides AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM. PlayDataTask's message codes become PLAY_DATA and PLAY_DATA_FINISHED on MyAudioManager, so the handler's matching should probably use them as well. The new constants must keep the old values exactly, so that behaviour does not change. A test should pin FILE_PLAY_INDEX to 100 and FRAME_LEN to 160, and confirm that file data still reaches fileDecodeQueue.